Composables across the match screens create their remembered coroutine scope through `qs1.g`, and they launch keyed effects through `qs1.d`. These names say nothing about intent, so readers keep having to work out what each call does. Every such call site should instead read clearly as either creating a scope or launching a keyed effect, with behaviour unchanged.

Right now the match date range filter composable remembers a coroutine scope by calling `qs1.g(composerImpl)` when the slot from `composerImpl.P()` is empty, then stores it with `l0`. It later runs the remembered `FocusResetEffect` through `qs1.d(composerImpl, effect, insetVisible)`, keyed on insets visibility. The same two calls repeat in the league time filter and in several places in the match utils, and the keyed effect call repeats in the match analysis components. Every reader has to rediscover that `g` makes a scope and `d` is a keyed launched effect. I want descriptively named entry points, `createScope` and `launchedEffect`, grouped together. Only the call target changes: arguments, keys, the remember-once guard and the casts to `zj2` stay exactly as they are.

The new entry points probably just delegate to the existing `qs1` functions. I'd rather do that than rename `qs1` everywhere it's used, because delegation keeps any other callers working. Every file that uses these two calls needs the same swap, including ones beyond the few I'm looking at now, so I still need to search for other uses. A test should pin down that the scope is still created only once across recompositions, and that the focus-reset effect still restarts when `insetVisible` changes.